The view-binding classes keep the clickable views they need for unbinding in fields with meaningless numeric names like view2869, view5042 or view7f090485. In ProviderPersonalFragment_ViewBinding and similar classes you can't tell which field holds which view without tracing it back through the constructor. That makes these classes slow to read and easy to get wrong when a binding is added or removed. Each retained view reference should have a name that says which view it holds, for example which layout id it came from. Behaviour must not change: the same listeners are attached, and the same ones are cleared on unbind.

In ProviderPersonalFragment_ViewBinding, the constructor looks up five clickable views: ll_myqiye, ll_anli, iv_switch, ll_qianbao and rl_back. It attaches a DebouncingOnClickListener to each and stores the view in a private View field. unbind() then calls setOnClickListener(null) on each field and nulls it. The fields are named view2869, view5042, view5923, view2827 and view1412. Nothing in those numbers connects to the ids the views came from. The only way to learn that view5923 is the iv_switch view is to find its assignment. rl_back has no field on the fragment, so view1412 is the only handle on it, and that name tells nothing about it.

The fix is to rename each field after the id it holds, with a View suffix: llMyqiyeView, llAnliView, ivSwitchView, llQianbaoView and rlBackView. I considered naming them after the target fields instead, for example reusing llMyqiye. That would make the binding's private field look like the fragment field it sits next to in the constructor, and it fails for rl_back, which has no target field. Deriving the name from the id with a suffix works for every case, including views bound only for a method. The same rule gives rlBackView, rlSearchView, tvOkView, rlImageView, tvReuploadView and backView in the other binding classes I'm touching. Keeping one rule across files matters more than picking the ideal name for any single view.

Every field has three uses: the declaration, the assignment after findRequiredView, and the pair of statements in unbind(). All three must change together. A missed use won't compile, so the compiler catches any gap. These fields are private to each binding class, so nothing outside the class can reference them. Renaming them in one class has no effect on another, even where two classes both end up with tvOkView or rlImageView. I'll keep the existing comment on rl_back, since it still explains why that reference exists.

The order of statements stays exactly as it is: assignment, then the listener, then the same teardown order in unbind(). The doClick bodies, the target field assignments and the "Bindings already cleared." guard are untouched. The fragment's onViewClicked still receives the same clicks, and the debouncing behaviour is unchanged.

Other binding classes in the project probably use the same numeric naming. They would need the same treatment for consistency, and I should search for remaining fields of the form viewNNNN. I also need to check whether anything regenerates these classes and would overwrite the hand-written names. That still needs a look before I rely on the rename lasting.

There is no new logic to test, so a test should pin down the behaviour. After constructing the binding against a layout with these ids, clicking each of the five views should reach onViewClicked. After unbind(), each view should have no click listener left. A second unbind() should throw IllegalStateException. Those checks would catch a field that got mixed up during the rename, such as one view assigned to another's field so its listener is never cleared.